When the "more" services panel in a personal conversation is refreshed with a new list of services, the pager keeps showing the pages from the earlier list instead of the new ones. The pager should show the current services after every refresh.

`initData` rebuilds `list` with new fragments and clears the dots, but the adapter does not override `getItemId`. It probably extends FragmentPagerAdapter, whose default `getItemId` returns the position. That adapter looks up an existing fragment by a tag built from the item id. If so, after a rebuild, position 0 still maps to id 0, the fragment manager finds the old fragment under that tag, and it never calls `getItem` for the new fragment. Calling `notifyDataSetChanged` alone would not help, because the ids do not change.

I'll keep a running id base. Before `list` is replaced, I add the old page count to the base. `getItemId` then returns the base plus the position, so every rebuild produces ids that have never been used. On the first call `list` is null, so the base stays 0. The adapter class should be checked to confirm the id-based lookup. A test should call `initData` twice with different services and assert that the visible pages come from the second set.